The education video screen has several robustness problems. When loading the next page of comments fails or returns nothing, the comment page counter has still moved forward, so later pages can be skipped. If the adapter has not been created yet, appending a non-first page crashes. Tapping like before the video details have loaded throws a null pointer exception. Copying a bundled asset image to disk leaks streams whenever an exception occurs. All of these should behave gracefully.

Right now the pull-up handler sets `intpage = ++commentPage`. That moves `commentPage` forward before the request has even returned. If the request fails, or comes back with no rows, the counter still stays advanced, so the next pull asks for the page after the one that was never received. My fix is to compute `intpage` as `commentPage + 1` and only move `commentPage` once a non-empty list actually arrives. At that point I set it from `len2`, which is the page number the response belongs to, using `Integer.parseInt`. That relies on `len2` always being numeric there, which I believe holds but still want to confirm. In the same success path, a page other than "1" goes straight to `questionInfolists.addAll` and `ladapter.notifyDataSetChanged()`. If `ladapter` is null, that crashes. I will widen the first-page condition to also cover `ladapter == null`, so the list and adapter get built fresh in that case.

`myattention` reads `mVideoInfo.getIsPoint()` with no guard. A tap that lands before the video info is loaded therefore crashes. Returning early when `mVideoInfo` is null is the smallest fix and matches what the user expects: nothing happens yet.

The asset-copy method closes its streams inside the try block. Any exception before those calls leaves whichever streams were already opened still open. I could use try-with-resources, but I will use a finally block with null checks and a separate try for each close, because that is safe on whatever language level this Android project targets. `image.compress` would still throw if decoding returns null; that is a separate issue I'm leaving for now.

Tests should cover these cases. A failed or empty next-page load must leave `commentPage` unchanged, so a retry requests the same page. A page loaded with no adapter must show the list instead of crashing. A like tapped with no video info must do nothing.